When copying the bundled city database out of the app's assets fails partway, for example because the output file can't be created or a write fails, the asset and output streams are never closed and leak. The copy should always release both streams, whether it succeeds or throws.

Today `copyDataBase` opens `myInput` from the assets and `myOutput` to the database path, copies in a loop, then flushes and closes both at the end. Any `IOException` from `open`, the output stream constructor, `read`, `write` or `flush` skips the closes. Both streams are left open, and the fields `myInput`/`myOutput` still hold them. So I wrap the whole body in try/finally and move the cleanup into the finally.

In the finally I first copy both fields into locals and null the fields, so they are cleared even if a close throws. Then I close the output inside its own try, and close the input in a nested finally so it still runs if closing the output fails. Each close is guarded against null, because the output, or even the input, may never have been opened. An exception from the copy itself can still be masked by a close exception, which I accept for this simple fix. The method still throws `IOException`, so callers need no change. A test should make the copy fail partway and check that both streams end up closed and both fields are null.